MarketAllChannelView no longer builds against the current market and quote APIs. It still registers and unregisters its quote listener through the old QuoteDataCenter method names and still reaches the channel endpoint through MarketApi2.Companion. The view should compile again and behave as before: it loads underlying channels with the HK level-zero flag, refreshes quotes, and drops its listener when detached.

Right now the view registers quoteListener with addStockQuoteListener and removes it in onDetachedFromWindow with removeStockQuoteListener. In loadChannels it gets the call from MarketApi2.Companion.getUnderlyingChannels. It then chains .enqueue(...) straight onto that call and assigns the result to a RequestCall variable. That assignment only type-checks if enqueue returns the call. Sibling views are moving to addStockListener and removeStockListener and to storing the RequestCall first and calling enqueue on it in a separate statement, and already use MarketApi2.instance. That split suggests enqueue is probably no longer relied on to return the call, so I'll follow the same shape here.

The fix is to rename the two listener calls, switch to MarketApi2.instance, and split channelCall's creation from its enqueue. The isHkMarketLevelZero()?1:0 argument stays as is. The callback body and the detach-time removal also stay as is. Other views in the project that still use the old names need the same treatment. A test should check three things: the listener is registered after setup and gone after detach, the request carries 1 or 0 depending on the HK flag, and channelCall still refers to the issued request.